The posted-photo edit screen no longer builds. When it creates a photo row (from an existing posted photo or a newly picked gallery image), several named arguments do not match the row model's declared parameters. The same is true of the screen-tracking `ShowScreenParameter` call, and the edit check on the view model is used as a property when it is a function. Other screens have the same naming drift. Please make this screen call these APIs by their real names, without changing the values passed or how the screen behaves.

Right now this fragment builds its row model in two places. One is after editing an existing posted photo, using the result URL, the caption from the bundle and the allowed genre id. The other is when adding a picked gallery image, with genre 1 and an empty caption. Both use argument names like `genrePosition`, `photoGenreList`, `comment`, `isLoading` and `allowedGenre`. The screen-view report passes `loginId`, `realTime`, `historyExistence` and `pageAttribute` to `ShowScreenParameter`. Three places read `viewModel.isListEdit` without calling it: the send-button label colour, the early return in the send click listener, and the discard-confirm dialog in `editCheck`. None of these names match the declarations this file compiles against, so the build fails here.

The cause looks like naming drift. Each caller guessed its own names for the same parameters, and other screens show the same pattern. One uses `memberId`/`isLoggedIn`, another `credential`/`pageStatus`, another `adobeId`/`loginFlagEvent`. The declared names are probably `userId`, `login`, `isLoginAfter` and `memberType` for the tracking call. For the row model they are probably `genre_id`, `photo_genre_list`, `caption`, `isPostFinish` and `genreName`. I could instead rename the declarations to fit this file, or add alias properties. But that would break every other caller now being aligned to the shared names, and it would keep the inconsistency alive. Fixing the call sites is the smaller, more uniform fix. For `isListEdit`, I'll call it as a function rather than add a property wrapper in the view model. The function is probably computed from the current list state, and a wrapper would only duplicate it.

The main risk is accidentally changing meaning while renaming. Each value has to stay where it is. `allowedGenreId` goes to the genre id, `viewModel.photoGenreList` to the list, and the bundle caption (default empty) to the caption. The `false` LiveData goes to `isPostFinish`, and `viewModel.setGenreName(...)` to the genre name. On the tracking side, `"1"` goes to `login` and `loginMemberType != -1` to `isLoginAfter`. The conditional member type goes to `memberType`, null when the type is -1. `sequence_id`, `sort_id`, `isGallery`, `image_url`, `originalImageUrl`, `filePath`, `screenId`, `siteSection` and the categories already fit and stay as they are. The `isLoading` → `isPostFinish` rename reads like a change of meaning. I should confirm that the row model's flag really means what this screen sets initially, even though the value stays false.

Beyond this file, other fragments need the same alignment for `ShowScreenParameter`, the graph model's `name` argument and the contact request parameters. Any remaining caller across the project still needs a look so the whole build compiles.

For testing, compiling is the first check. Beyond that, a test should cover a few things. A newly added gallery photo should carry genre 1, an empty caption and the genre name for 1. An edited photo should keep its caption and allowed genre. The tracking parameter should report login "1", the member type only when it is not -1, and `isLoginAfter` matching that. Tapping send with an unedited list should do nothing. Leaving with edits should show the discard dialog.